Dialog button listeners in the app use a callback named for "confirm" even when they handle a cancel button, such as the update-dialog cancel that checks login state. Some other listeners implement an unclearly named `a_2` contract with a method `a`. We want one clearly named click contract for any dialog button, so the code reads correctly.

Today `WelcomeUpdateCancelListener` implements `SweetAlertDialog.OnSweetAlertClickListener` and overrides `onConfirm`, which calls `parent.activity.checkLoginState()`. The class is a cancel handler, so "confirm" misdescribes it. Listeners such as `WelcomeWifiCancelListener` have the same problem. Others, like `SampleAddExitConfirmListener` and `WatermarkConfirmListener`, implement `SweetAlertDialog.a_2` with a method `a`, and it is unclear what that contract means. Every one of these takes a `SweetAlertDialog` and returns nothing. I could add a separate cancel interface, but one button-neutral click contract with an `onClick` method covers both buttons and both existing forms.

This is a rename across the codebase. Each implementer changes its `implements` clause and method name. `SweetAlertCallbackWrapper` changes its field and constructor types and forwards through `onClick`. Its header comment must also change. The dialog class, wherever it invokes the listener, probably needs updating too, and that still needs a look. `@Override` turns any missed implementer into a compile error. A test should pin down that tapping cancel on the update dialog still triggers `checkLoginState`, and that the wrapper does nothing when its callback is null.